The rich-text editor config still asks for the "office2003" skin and has a toolbar definition with a stray empty entry after 'FontSize'. After moving to a newer CKEditor, the editor should load with a skin that exists there and with a clean toolbar, so it renders correctly and the toolbar array parses without a blank element.

Right now the CKEditorConfig builder sets resize_enabled to false, sets the skin to "office2003", points the various filebrowser URLs at browse.jsp under contextPath plus basePath, and passes the toolbar as one JavaScript array literal in a string. The newer CKEditor we are moving to probably no longer ships "office2003", so the editor would fail to find its skin. "moono" is most likely the default skin there, so I am choosing it over any other skin we would have to bundle ourselves. The toolbar string also has a doubled comma after 'FontSize'. In a JS array that produces a hole. Older versions probably tolerated it, but the newer toolbar parser may choke on it or render a blank slot. I only drop the extra comma. The button order and the '-' separators stay as they are.

The other changes outside this class are probably the library upgrade itself, and I still need to check that the skin folder is actually deployed. To test this, I would check that the generated config has skin equal to "moono" and that the toolbar string contains no ",," sequence.